The suggestion label styling in SuggestionListView still uses the old resolver, settings and layout-style types. The rest of the codebase has moved to the consolidated Renderer, ConstantMemory and LabeledValue2 types. Bring styleLabel in line with that so the class compiles and label text sizing keeps working.

Right now styleLabel takes a ResourceResolver from UiUtils.findFragment(UiUtils.getOptionalKey(compact)), reads the layout from CalcSettings.getInstance(), and takes the toolbar text size from LayoutStyle.getLineHeight(). Other classes now use Renderer for the resolver, ConstantMemory for the settings singleton, and LabeledValue2 for the layout style, with getWeight() as the size accessor; DisplayElement and CalculatorDisplayView2 already do this. So the old names here probably no longer resolve, and the label sizing needs the new accessor. I retype the three locals and switch the size read to getWeight(). The color lookup "57", the style key "65", the 0.8F multiplier and the scaleFactor math stay as they are.

KeyButtonView calls a findFragmentFor variant, but DisplayElement still calls findFragment. I keep findFragment here and need to confirm that it returns Renderer. I also want to check that getWeight() is the value getLineHeight() used to give, since CalculatorDisplayView2 uses it where getScaleX() used to be. A test should check that the base text size equals getWeight() × 0.8 × scaleFactor for both compact values.